The composable slot callbacks in the compose internals and in the UI widget lambdas use an unclear type, Bb.E_2, as their result type, and they return its singleton E_2.a. Real Kotlin composable lambdas return kotlin.Unit. As a result, Kotlin code and tests that supply thumb, track, start, end or main content have to cast their lambdas to a Bb.E_2-typed callback. We want these callbacks typed and returning the standard kotlin.Unit, so Kotlin callers can pass ordinary content lambdas. Slider, toolbar and widget behaviour should stay exactly as it is.

SliderLayout holds five optional slot callbacks: thumb, track, startContent, endContent and content. Each is a p_2 of j_2, Integer and E_2. When invoked, it wraps all of them except content into composable lambdas via z0.b_2.b, and passes content directly. The thumb goes through ContainerWrapper. The start slot goes through ColoredContent with the color from sliderColors.a, and the end slot through TintedContent with the color from sliderColors.d. The track lambda is only considered when track is non-null, the label is empty and trackAlpha is positive. Everything is then handed to Layouts.toolbarLayout, and the method returns E_2.a. The widget lambdas such as PickerLambda, StateLambda and LabeledLambda also end by returning Bb.E_2.a.

The problem is the result type. Kotlin composable lambdas produce kotlin.Unit, not E_2. That is why TextFieldDecorationTest builds its slot as an anonymous p_2 and casts it to a p_2 of j_2, Int and Bb.E_2. Generics are erased, so at runtime nothing checks the third type argument. The mismatch is a typing and return-value problem, and the cleanest fix is to make the declared type and the returned value agree with what Kotlin actually produces.

I could keep E_2 and add adapters at every Kotlin entry point, but that multiplies the casts the test already needs. Java also has no way to alias E_2 to Unit. So I replace E_2 with kotlin.Unit everywhere it appears: the field types, the local copies such as thumbContent and trackContent, and the constructor parameters of ContainerWrapper, ColoredContent and TintedContent. The return statements become Unit.INSTANCE. OptionalLabel gets the same treatment, and so do the widget lambdas in app.ui.widgets. The Bb.E_2 import goes away where it was used.

Several things must not change. The flag arithmetic handed to toolbarLayout (intValue shifted left by 21 and masked with 0x1c00000) stays as it is. So do the lambda keys passed to z0.b_2.b and the null checks on each slot. The unchecked casts in the wrapper constructors remain, just retargeted to Unit. Other code may compare a callback's result against E_2.a, or may declare E_2 in a signature. Layouts.toolbarLayout and Wrappers.styledLayout probably take these callbacks as well. All of that still needs a look and must move to Unit at the same time, or the types will disagree again.

The test should pin down two things. First, TextFieldDecorationTest's slot helper should be typed as a p_2 of j_2, Int and Unit, with no cast through Bb.E_2. Second, the decorated field should still render each supplied slot's text. It is also worth asserting that invoking one of these wrappers returns Unit.INSTANCE, so no leftover path still hands back E_2.a.